The tooltip on a dark steel upgrade item shows its prerequisites and conflicts as raw translation keys instead of readable upgrade names. For example, a step assist upgrade lists keys rather than something like "Requires: Empowered, Jump". Players can't tell what they need to install first, or which upgrades can't be combined. The Requires and Conflicts lines should show each known upgrade's localized name, separated by commas, and should still fall back to the raw id when an upgrade is unknown. The order of names doesn't matter.

Right now formatUpgrades turns the set of upgrade ids into one String. For each id it looks the upgrade up with DarkSteelBackportUpgrades.byId. If found, it takes the definition's translationKey(), otherwise id.toString(), and joins the results with ", ". The tooltip code then wraps that string in a literal component (m_237113_) and passes it as the argument to the requires/conflicts translatable. A literal is never translated, so the key text itself reaches the player. The existing comment even says it lists "translation keys as plain text". That is the bug.

Translating on the server side into a String isn't the right fix. Resolution should happen on the client through components. So I'll make formatUpgrades return a Component. I start from an empty literal MutableComponent. For each id I append the current separator as text, then append either a translatable component built from the definition's key (m_237115_) or a literal of the raw id. The separator starts empty and becomes ", " after the first entry, so there is no leading or trailing comma. Optional.map gets an explicit <Component> type witness, though orElse would accept the literal branch without it, since both factories return MutableComponent. I also need to import MutableComponent. Both call sites then pass the returned component straight in as the translatable argument instead of wrapping it in m_237113_. Their GOLD and RED styling still applies to the outer component. I'll update the comment to say upgrade names are listed.

Edge cases. Empty sets never reach formatUpgrades, because both call sites check isEmpty first. Even so, the empty literal would be harmless. Sets have no guaranteed order, so the output order can vary. Unknown ids keep their old raw-id form. Translatable arguments nested inside a translatable render correctly through getString, so plain-text consumers also see the names. Whether the lang file actually has entries for each upgrade's translationKey probably needs a quick check. Without them the tooltip would show the key again.

The test should build the step_assist_upgrade_1 upgrade item and collect its tooltip lines as strings. It should assert that one line reads "Requires: Empowered, Jump" or "Requires: Jump, Empowered", accepting either order because the prerequisites are a set. That pins down real name resolution, the separator, and the Requires prefix all at once.